VideoListLoader still builds its videos-only store query and chains the watch-next continuation through helpers that the rest of the code has moved away from. It should use the shared library item query and Guava's fluent future chaining, so it matches sibling sources like ExperimentSectionSource and keeps compiling.

Today VideoListLoader.call checks that it runs off the main thread, builds a VideoQueryBuilder via VideoQuery.builder() with VideoFilterType.FILTER_TYPE_VIDEOS_ONLY, and observes videoStore by that key. It wraps the result with FluentResult.from(...).thenAsync(...), passing a WatchNextContinuation on owner.requestConfig. The query types are moving to ItemQuery, whose Builder keeps an optional filter typed as LibraryFilterType. The future wrapper is being replaced across the code by Guava's FluentFuture, as ExperimentSectionSource now does with transformAsync. Left alone, this loader would be the odd one out and would probably stop compiling.

I switch the query to ItemQuery.builder() with LibraryFilterType.FILTER_TYPE_VIDEOS_ONLY, and chain with FluentFuture.from(...).transformAsync(...). I am assuming thenAsync had transformAsync's meaning, so the continuation and executor stay the same. ItemQuery.Builder.build() leaves limit and sort order absent, which probably fits a videos-only list, but I still need to confirm. A test should pin down that the store receives a videos-only query with no limit or sort, and that the continuation runs on the request executor.